When a user opens the profile tab and leaves it before the server answers, the late answer or error is still handled against a fragment that is no longer attached. This can crash the app or show a toast tied to a screen that is gone. Also, tapping refer-and-earn before the profile has loaded can fail, because the phone number is read from a profile that is not there yet. The referral screen should still open, showing the number saved at login, and a late profile answer should be ignored quietly.

ProfileFragment sends two Volley StringRequests. Each one logs the response, parses the JSON and fills in the screen. Each error listener calls Toast.makeText with getActivity(). Nothing checks whether the fragment is still attached when the callback runs. If the user switches tabs before the answer arrives, getActivity() can be null and the UI work runs on a detached fragment. The layoutReferAndEarn click handler calls Data.getString("PhoneNumber") inside a try that catches only JSONException. Data is filled only after a successful profile response, so an early tap probably throws a NullPointerException instead of opening the referral screen.

The fix that is smallest and fits the code is an isAdded() check at the top of all four listeners, success and error alike, so a detached fragment returns and does nothing. I'd rather do this than cancel the requests in onDestroyView with a tag. That would mean touching the request queue, while this early return handles every path in the same way. The same guard goes into the other fragments that share the pattern, such as the special offers, rating sheet and upcoming bookings screens, so the behaviour is the same everywhere. For refer-and-earn, I check Data for null before putting the extra. The intent then simply leaves out PhoneNumber, which is the same outcome the JSONException path already has. I update the comment to say that ShareReferralCodeActivity then shows the number saved at login. That fallback is how I understand that activity to behave, and the test has to confirm it.

The test should hold the server's answer back, open the profile tab, tap refer-and-earn, leave for another tab and let the main looper idle. It should then wait past the time the late answer arrives, make sure nothing crashes, and check that the started referral activity shows the user's login phone number.